The EULA view model creates its own main-thread coroutine scope and has to override onCleared by hand to cancel it. This is boilerplate that can drift or be forgotten. The scope should follow the ViewModel lifecycle on its own, and the EULA loading behavior should stay the same.

Right now EulaViewModel declares a private viewModelScope built from MainScope() and overrides onCleared to call cancel() on it before super.onCleared(). The launches that fetch the EULA HTML into htmlLiveData probably run on that scope. This copies what the AndroidX lifecycle KTX extension already gives: a viewModelScope bound to the ViewModel, running on the main dispatcher and cancelled when the model is cleared. Keeping our own copy means more code, and the private property of the same name hides the extension.

I'll delete the private property and the onCleared override and import androidx.lifecycle.viewModelScope. The call sites already use the name viewModelScope, so they bind to the extension unchanged. The MainScope and cancel imports go away. I still need to check that the lifecycle-viewmodel-ktx dependency is declared in the build. A test should confirm that the coroutines still run on the main thread and that clearing the ViewModel cancels any load still in flight.